The event handler in the post-setup flow calls view-model fetch helpers under older names. Those helpers now live under get-style names, so the refresh and fetch-by-id paths need to call them by those names. Without that, they break and no posts or setup load.

Today the TriggerEventHandler branches on the event type. A RefreshEvent calls PostSetupViewModel.fetchAllPosts(viewModel). A FetchByIdEvent reads "id" from viewModel.savedStateHandle and, if the value is present and not -1, calls PostSetupViewModel.fetchPostedSetup(viewModel, id). The view model's helpers are being renamed to getAllPosts and getPostedSetupById, so these two call sites have to follow or they will no longer resolve. I am renaming the calls only, not adding wrappers under the old names, because keeping two names for the same operation invites drift.

The null and -1 guards around the id stay exactly as they are, and so does the PostSetupEvent branch. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a refresh triggers loading all posts. It should also confirm that a fetch-by-id loads the setup for a valid id and does nothing when the id is missing or -1.